The method that should return the second boundary after an offset actually returns the first one. It does return -1 when fewer than two boundaries follow. Its counterpart for the previous direction has the same fault. Callers that skip two boundaries, such as word or sentence navigation, land one step short.

Right now getSecondNextBoundary takes a first boundary from the offset, probably via findNextBoundary. It checks that this boundary is not -1 and that findNextBoundary(boundary) is not -1, then returns the first boundary. The existence check for a second boundary is right, but the value it finds is thrown away, and the method hands back the nearer one. The method in the previous direction does the same with findPreviousBoundary. So the guard is correct and only the return value is wrong. I'll return findNextBoundary(boundary) and findPreviousBoundary(boundary) respectively, and leave the -1 paths alone.

This calls the lookup twice. Holding the result in a local would avoid that, but the lookup should be deterministic for a given offset, so the result is the same either way. The Javadoc also needs rewording to say it returns the boundary after the next one, and -1 when fewer than two follow.

Tests should pin down four cases in both directions. With three or more boundaries, the method returns the second boundary. With exactly two, it returns the second. With exactly one, it returns -1. With none, it returns -1.